The test harness that drives the app under Robolectric can tap and type into views that no real user could touch. Today it types into fields and clicks buttons, home tiles and list rows even when they are hidden, sit under a hidden parent, or were never laid out and still have zero size. A journey test can then pass against a screen that is actually broken. Each interaction should first confirm that the target is shown and has a real size, and otherwise fail with a message that shows where in the view tree the target sits and why it is out of reach.

Right now `AppRun` acts straight on views. `login` sets text on the phone field and clicks the submit button as soon as `await<EnterPhoneNumberFragment>()` returns, and does the same on the OTP screen. The home-tile and list-sheet helpers call `performClick()` on whatever view holder `findViewHolderForAdapterPosition` returns. `inquire` clicks the inquiry button, and `click` climbs to the first ancestor that has a click listener (or a RecyclerView row) and clicks that. `performClick` and `setText` work under Robolectric whatever the visibility or layout, so none of these calls shows whether the user could really reach the control.

The fix I want is one guard, `reachable(view)`, which returns the view unchanged so that it wraps each call inline. It fails unless `isShown` is true and both `width` and `height` are above zero. `isShown` already walks the ancestors and checks each one's visibility, so a GONE container hides its children here too. The size check catches views that were never measured, and under the paused looper that means a missing layout pass. The failure message should help someone fix the test. I'll walk the view and up to seven of its ancestors and print for each one its class, its resource entry name when the id is positive, a "hidden" marker when it isn't VISIBLE, and its width by height. The `id > 0` check also skips NO_ID, so `getResourceEntryName` is never asked to look it up.

Because of the size check I also have to make sure layout has run before the check. `login` needs a `settle()` after each `await` for its fragment, before it touches the fields, or the freshly attached screen will have zero size and fail for no good reason. `inquire` already calls settle after await. There I also want to check `inputsRv` itself before `setValueToInput`, because that method writes values programmatically instead of tapping, so a hidden inputs list would otherwise slip through. The tile and sheet helpers settle in their loops before searching. For the tiles I'll guard the view-holder item view, and I still need to look at whether it is laid out at that point. In `click`, I'll guard the resolved target rather than the original view, because the target is the thing being tapped.

One thing to watch is a clickable ancestor that is visible while the original view inside it is hidden. The click goes to the ancestor, so checking the ancestor is right for that case. Views with zero size that are decorative but hold a listener would now fail, and that is intended. I still need to check whether anything calls `click` on a view that is legitimately off screen inside a scroll container. `isShown` does not care about clipping, so those calls should still pass.

To pin this down, an existing journey such as login then a tile then inquire should still pass, since it proves the settles are enough. A second test should set a button to GONE, or use a view that is never laid out, and check that the interaction throws an AssertionError whose message names the view chain and marks the hidden ancestor.